The download chains in the Jenkins bundle service call the ftpDownload result with an unclear one-letter operator, `.d(...)`, where a standard RxJava map step is meant. The same pattern appears across the project's Rx code. The code should read with the plain RxJava operator names so it is clear what each step does and matches the library's documented API.

In both updateJenkinsBundle paths, the one fetching "release_inapp.zip" and the one fetching "release_jenkins.json", the Observable<Boolean> from ftpService.ftpDownload goes through `.d(new Func1<Boolean, Boolean>...)`. A Func1 from Boolean to Boolean that transforms one value into another is a map, so `.d` is meant as `map`. The name is opaque and probably does not resolve against the Observable API the project builds with. I am renaming it to `.map` in both places and leaving the lambda bodies alone: the inapp one still unpacks the zip and replaces the bundle directory, and the json one still reads the file and returns isSuccess.

The same renaming is happening elsewhere. `.b` becomes filter, subscribeOn or subscribe depending on its argument, `.a` becomes observeOn or just, and `.c` becomes flatMap in LiveRNManager, whose chain consumes these two methods. Each letter has to be read from its argument and position, not replaced blindly. Separately, the anonymous Func1 bodies declare handleInappDownload and handleJenkinsDownload rather than call, so they still need a look. A test should check that a successful download emits true through each chain and that a failed one emits false.